Error metrics built by the metric factory carry misleading values whenever the HTTP data is incomplete. If there is no response body, the payload becomes the literal text "null". If there is no status code, both the error code and the status code in the mapped error become "null" as well. The request body captured from a real response is also wrong, or missing, for ordinary JSON requests. Metrics should report absent values as absent and show the actual request body fields, so dashboards and alerts do not count bogus "null" strings.

Today the payload falls back to `httpData.body.toString()`. When that body is null, Kotlin's `toString()` on a nullable gives the string "null". The same thing happens with `(response?.status?.value ?: httpData.statusCode).toString()`. When neither value exists, `errorCode` (outside the parsing-error case) and `Errors.statusCode` end up as "null". The fix is to use safe calls (`?.toString()`) so these fields stay truly null. I still need to confirm that `ApiOutput.payload`, `Errors.errorCode` and `Errors.statusCode` accept nullable strings. The parsing-error branch keeps its empty string. The output's `statusCode` keeps its default of 400.

`processBody` also has a deeper problem. It passes `request.content`, an `OutgoingContent`, to `json.encodeToJsonElement`. That object has no serializer, so this probably throws every time. The catch then returns null, and the caller silently falls back to `httpData.body`. The request content is already serialized JSON text in most cases, so I cast it to `TextContent` and run `parseToJsonElement` on its `text`. Other content types, such as byte arrays, streams or multipart, return null through the safe cast and keep the existing fallback. Text that is not JSON, or is a JSON array rather than an object, still goes through the try and probably ends up null in the same way, depending on `toMap()`. The doc comment should say "read as JSON" instead of "encoded".

Tests should cover four cases. A missing body and a missing status must yield null fields, not "null". A `TextContent` JSON request must produce its key/value map. A non-text request must fall back to `httpData.body`. A parsing error must still give an empty `errorCode`.